The batch list tab does not build. Its fragment still imports its view bindings from an old package. It declares the search stream and subscription with types whose names are unclear. It reads the view model's guest, teacher, subscription, loading and paging checks as properties, though they are functions. It also unpacks the list result with accessors the result type does not have.

The tab should compile against the current bindings, view model and RxJava, and keep its existing behaviour. In addition, tapping the empty-state view should start the add-batch flow, so a user can create a first batch from there.

At present `BatchesFragment` drives the batch list. The empty state gates creation behind a subscription or premium check. A search box feeds a subject that is debounced by 750 ms, subscribed on a background scheduler and observed on the main thread. Scrolling pages in more batches when the view model is not loading and has more to give. Two live-data streams from `BatchListViewModel` update the list and the folder check. None of this compiles against the current code around it. The bindings live in `app.ui.binding` now, not `databinding`. `BatchListViewModel` exposes `isOnline()`, `isTeacher()`, `isSubscribed()`, `isEmptyStateVisible()`, `isLoading()` and `hasMoreBatches()` as functions, and the fragment reads them as properties. The batches result now holds a Kotlin `Pair`, so `c()` and `e()` have to become `first` and `second`. The live data has to be reached through `getBatchesState()` and `getFolderCheckState()`.

For the search types I use RxJava's own names, `PublishSubject`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, in place of the unclear `hv`, `gv`, `lu` and `mu.b_2` names. The debounce, the thread hops and the query handling stay as they are. `searchDisposable` keeps its `mu.a_2` type and constructor for now. What that type actually is remains unclear, and it still needs a look to see whether it should become a `CompositeDisposable`.

Several smaller fixes follow. Injection goes through the `activityComponent` property. `initRootView` is called from `injectViews` but has no definition here, so I give it an empty body. Whether it should do any real work still needs a look. `isIdle()` loses its `override`, probably because the base fragment no longer declares it, and that is worth confirming. The search plate lookup becomes null-safe, because `findViewById` on the `SearchView` can return null. The white background comes from `android.R.color.white`, since the app resources apparently have no `white` colour.

One change goes beyond compiling. `emptyStateView` gets a click listener that calls `onAddBatchClick()`. Without it, that method's empty-state path seems to have no trigger from the empty-state view itself. Because the listener reuses `onAddBatchClick`, the existing checks still apply. Creation is offered only when `isEmptyStateVisible()` is true. A user who is neither subscribed nor has premium status gets `UpgradeProTutorFragment` rather than the add flow.

`isOnline()` is confusing. The view model now answers it with `base.isGuest()`, and its own comment says the list reads it as the guest flag, not the network state. In `setupViews` that flag hides the list, sort and pull-to-refresh and shows only the login button. I update that comment so a reader is not misled. The folder check on page visibility still runs only when `isOnline()` is true. I leave its semantics to the view model rather than renaming across files here. The bare `viewModel.isTeacher()` statements have no effect. I only adjust their call syntax.

A test should pin down a few things. Tapping the empty state opens the upgrade sheet for a user who is neither subscribed nor premium, and reaches the add path otherwise, when the empty state is visible. A successful batches result passes `first` and `second` into `updateBatchesList`. A burst of search keystrokes produces a single query after the debounce. Paging fires only when not loading and more batches exist. When the guest flag is set, the login button shows and the sort layout and empty state are hidden.